PasteTask's public entry point is called reportProgress(), but what it does is start the paste: it begins size calculation and returns whether that started. The name misleads anyone reading PageController or the tests. The entry point should be renamed so its name says it kicks off the operation.

Right now PasteTask.reportProgress() returns true only when items is non-null and non-empty and startCalculating() returns true. The Javadoc already describes it as starting with size calculation. So callers that write task.reportProgress() look as if they are only updating a progress display, when they are actually starting the copy or move. I'll rename it to startProcess(). A pure rename keeps the body and the boolean result exactly as they are. Splitting the method or changing what it returns would widen a change whose only aim is readability.

Every caller has to follow the rename. That means the four call sites in PageController (SAF and local targets, each with a system-app branch and a non-system-app branch) and the helper in PasteConflictTest that builds a copy into Backup before idling. I should search for any other reportProgress() callers on PasteTask. That search must not touch unrelated methods with the same name in other classes. The existing tests should keep passing unchanged once they call the new name.